Key events forwarded to the Unity player can crash the app with a NullPointerException. This happens when the player is not set up yet and the event is ACTION_MULTIPLE. The init flag is also written on OkHttp's callback thread and read by initView, so initView may not see the update. Key dispatch should never crash, and initView should reliably see when initialization has finished.

Right now dispatchKeyEventUnity hands the event back to activity.dispatchKeyEvent only when the action is not ACTION_MULTIPLE and mUnityPlayer is null. Every other case goes to mUnityPlayer.injectEvent. An ACTION_MULTIPLE event that arrives while mUnityPlayer is still null therefore dereferences null. I can't simply route ACTION_MULTIPLE back to the activity. UnityActivity.dispatchKeyEvent probably sends ACTION_MULTIPLE into this method, so handing it back would loop between the two. I'll add a comment saying so. Instead I'll guard the else branch: if the player is null, return false, meaning the event is not consumed. Otherwise the result of injectEvent comes back as before.

Separately, hasInit is written on OkHttp's callback thread and read by initView. A plain boolean gives no guarantee that the write is visible to the other thread. Marking it volatile fixes that without adding locking.

A test should send an ACTION_MULTIPLE event with no player and expect false rather than an exception. It should also check that other actions with no player still go to the activity.